Several names in the playback UI callback say something other than what the code does. One method is named as a loading blink, but it drives the recording timer. An alpha animation that fades from 1 to 0 is named as a fade-in. A bitrate value is labelled as a file size in kilobytes. Rename these so maintainers reading the recording and playback code are not misled.

Right now `PlaybackUiCallback.showLoadingBlink(boolean)` shows or hides the recording timer. Its doc comment says true shows the timer with a blinking icon, and false resets the timer to 00:00:00 and shows the SD time row. The `fadeInAnimation` field holds an AlphaAnimation from 1.0 to 0.0, which is a fade-out. `onBitrate` passes its bitrate to `FileSizeUpdateRunnable`, which stores it as `sizeKb`, and its second parameter is called `otherwise`. I plan to rename the method to `showRecordingTimer`, the field to `fadeOutAnimation`, the runnable to `BitrateUpdateRunnable` with a `bitrate` field, and the second parameter to `fps`. The `fps` name is my reading of the listener's contract, and that still needs a check.

This is a pure rename, so behaviour must stay the same, including the K/M formatting. Every caller has to change together. In this activity that means `setupLayout`'s path and the ordering comment in `onCreate`. Elsewhere it means `VideoUiStatusUpdater`, `ModeChangeRunnable`, `ShowMediaInfoRunnable`, and moving the runnable's file to its new name. A compile pass covers most of it. I'll also grep for any reflective or string use of the old names.